Placeholder-style names like `tag2` in the WebView activity make the code hard to read. This field holds the string used to tag the activity's log messages, and `getTag` hands it out, but its name says nothing about that. The same issue shows up across the codebase: parameters called `s`, `str` or `o`, and locals called `obj2` or `value2`. Renaming these to say what they hold should make the code easier to read and review, with no change in behaviour.

In WebViewActivity, the public final field `tag2` holds the class's simple name. It is passed to `Logger.INSTANCE` as the tag in `postMessage`, which logs the incoming result and an error when the message is ignored outside an Elvatix page. It is also used in `refresh`, and the static `getTag` helper returns it. The name is opaque: nothing suggests it is a logging tag, and the "2" hints at a first tag that does not exist. This is one instance of a wider naming problem that also affects fragments, lambdas and flow collectors elsewhere.

I'll rename the field to `logTag` and update every read inside the class. I'm keeping the field public and final and leaving its value as the simple class name. `getTag` keeps its name and signature, so callers that go through it need nothing. Since the field is public, code in other classes may read `tag2` directly and would break on the rename. I still need to search the project for such uses. If any turn up, they should go through `getTag` or be updated in the same change. I'm not dropping the field in favour of a private constant, because the public access that exists today has to stay as it is.

Every log message, its level and the guard in `postMessage` stay exactly as they are. Only the identifier changes, so there is no new behaviour to test. What matters is that the project compiles and existing tests still pass. If a test exists, it should confirm that `getTag` still returns the class's simple name.